ActivityNavigator's andThen depends on a helper class from the j$.util.function package (Consumer$_CC) instead of the standard java.util.function.Consumer default. That ties the navigator to an unusual support library. It should rely only on the platform Consumer, keeping the same "run this, then the given consumer" behaviour.

ActivityNavigator implements java.util.function.Consumer and overrides andThen. The override forwards to Consumer$_CC.$default$andThen(this, consumer), which comes from the j$.util.function package, so the class needs that import and that external helper. The comment says the intent is the ordinary Consumer.andThen contract: run this consumer first, then the given one. That is exactly what the interface's own default method does. Consumer.super.andThen(consumer) gets the same behaviour without the helper. I'm keeping the override with the same signature and final modifier, and dropping the j$ import. I'm not removing the override entirely, so the public surface of the class stays the same.

Other files in this change are probably moving similar classes away from odd helpers. I should check for remaining j$ imports elsewhere. Consumer.super.andThen needs the default method at runtime, so the minimum API level or desugaring setup still needs a look. A test should pin down ordering: the navigator's accept runs before the second consumer's. It should also check that passing null for the second consumer throws, as the standard default does.